The message settings binding reads its six switch states through a lifecycle type named `a0_2` and an accessor `d()`. Neither name says what it is, and they don't line up with the lifecycle API that the view model and the other health bindings are moving to. The binding should compile against the standard observable `MutableLiveData<Boolean>` fields and read them with the standard value getter. It should also keep reacting to changes in the home-goal, step-notify, step, step-home-circle, step-home-goal and home-today switches exactly as it does now.

Today `MessageSettingsBinding` handles six boolean observables from its view model: `homeGoalSwitch`, `stepNotifySwitch`, `stepSwitch`, `stepHomeCircleSwitch`, `stepHomeGoalSwitch` and `homeTodaySwitch`. Each has its own dirty-flag mask, from `0xc1L` through `0xe0L`. For each one, the binding looks up the field when a view model is present and registers it in slots 0 to 5 with `updateRegistration`. It then unboxes the current value with `ViewDataBinding.safeUnbox`. So a missing view model, a missing field or a null value all read as false. `p()` routes change callbacks by slot index to six `onChange...` handlers. Each handler only marks the field dirty when `fieldId` is 0.

The problem is purely in the types. The locals, the casts in `p()` and the handler parameters are all declared as `androidx.lifecycle.a0_2<Boolean>`. Values come out through `d()`. It's unclear what `a0_2` is meant to be, and `d()` tells a reader nothing. The view model fields are probably declared as `MutableLiveData<Boolean>`; I still need to check that in the view model, because the assignments from `viewModel.homeGoalSwitch` and the rest only compile if the declared types agree. The sibling bindings are being moved the same way: `WeightChartBinding`, `MenstrualListBindingImpl` and `HeartRateBindingImpl` all switch to `MutableLiveData` and `getValue()`. If this binding is left out, it would stop compiling against the shared view model.

I'll use `MutableLiveData<Boolean>` rather than the broader `LiveData<Boolean>`, even though `getValue()` exists on both. Matching the field's declared type keeps the casts in `p()` exact. It also keeps this file consistent with the other bindings. The switches are two-way (the class implements a checked-change listener), so the mutable type is the natural one to hold. I'm deliberately not touching the registration call, the slot numbers, the masks or the `safeUnbox` wrapping. The only goal is that the binding behaves identically with correctly named types.

The edge cases I need to preserve:
- **Null handling.** A null view model leaves each local null, and the ternary then falls back to null before unboxing, so the result is false. `getValue()` on a `MutableLiveData` with no value set also returns null, so that case still reads false.
- **Step visibility.** `viewModelStepSwitchVisibility` starts at 8 and is set to 0 on a branch after `stepSwitch` is read. That branch is tied to the 2048/1024 flag chosen by `stepSwitchGet`. I'll confirm which branch sets 0 rather than assume it, but the type change shouldn't affect it.
- **Slot mapping.** The comment saying the slot index must match the case in `p()` still holds. Each cast in `p()` has to name the same generic type that the matching `updateRegistration` slot receives.

Beyond this file, the import of `androidx.lifecycle.a0_2` goes away in favour of `MutableLiveData`. Any other binding or view model that still refers to `a0_2` or calls `d()` on these fields needs a sweep. The sibling bindings also replace `R$id`/`R$drawable` references with `R.id` and the nested `R` classes. This file shows no such references in the lines I'm changing, but I should glance over the rest of it for them.

A test should pin down four things:
- With no view model bound, all six switches render unchecked, and the step switch visibility takes its default.
- Posting true to each `MutableLiveData` field in turn flips only the corresponding switch after pending bindings execute. This proves slots 0 to 5 still map to the right `onChange...` handler and dirty bit.
- A null value behaves like false.
- Toggling `stepSwitch` moves the step switch visibility between 8 and 0 in the expected direction.